The showapps activity has several small bits of redundant code that make it harder to read and trigger IDE lint warnings. Strings get `.toString()` called on them, some values go into temporary locals only to be returned on the next line, an array is copied into a second variable just so a click listener can use it, and a raw intent action string is written out instead of the framework constant. I want this tidied up with no change in behaviour, so the class is easier to maintain and the warnings stop.

Right now the background task that posts the package name and a search string calls `toString()` on `getPackageName()` and on `params[0]`. Both are probably already Strings, so the calls do nothing. It also stores the result of `httpclient.execute` in a local `response` only to return it. `getActivityClass` does the same with `cls`. In `setAdapterToListView`, the parameter `allArrayLink` is copied into a local `allArrayLinks` so the anonymous `OnItemClickListener` can read it. The listener then builds its intent with the literal "android.intent.action.VIEW" and calls `toString()` on an array element.

I'll return the expressions directly and pass the strings through without `toString()`. I'll drop the `allArrayLinks` alias and have the listener read `allArrayLink` itself. That only compiles if the parameter is effectively final, and it is, because the method never reassigns it. I'll swap the literal for `Intent.ACTION_VIEW`, which is the same action string, so the intent is unchanged. I'm leaving the unchecked cast in `getActivityClass` and the catch blocks as they are, since changing them would alter behaviour, not just readability.

The one edge case is a null element in `allArrayLink`. Before, `toString()` on it threw a NullPointerException in the listener. After, the null goes to `Uri.parse`, which probably throws as well, so the failure stays roughly the same. A useful test posts a search and checks the response string comes back unchanged, then taps a list item and checks the launched intent has action VIEW and the expected URI.